The shared test base cannot drive work that bounces between the Rx scheduler and the main looper within the same instant, so service and screen tests stall mid-flow. Also, clicks can stay disabled across tests because a pending main-looper post never runs. Both should work reliably.

Right now `advance` steps through time in 50 ms slices, and each slice runs `scheduler.triggerActions()` once and then idles the main looper once. If an Rx action posts to the main thread, and that main-thread work schedules more Rx work due at the same instant, the second round waits until the next slice or is never run at the end. Flows like the foreground notification teardown, the optimize and cooler screens, and the shortcut boost probably chain exactly like this. Running the trigger-and-idle pair a few times per slice is the simplest fix. I cap it at 5 hops, not an unbounded loop, so a self-rescheduling task cannot hang a test.

Separately, ButterKnife re-enables clicks through a main-looper post after a click. If a test ends before that post runs, clicks stay off for the next test. So `resetRx` should idle the main looper before `RxJavaPlugins.reset()`. The new service and view tests are what exercise both fixes.